When a photo picked for a food report has disappeared or cannot be read by the time the user submits, the upload should not hang or quietly go ahead. The user should see a "上传失败" message, the "上传中..." progress indicator should go away, and no report should be stored. This must hold whether the unreadable photo comes first or later in the chain of uploads.

UpFoodActivity uploads the picked photos one after another and then posts the report. A failed network upload already shows "上传失败" and keeps the screen open. A local file that has been deleted between picking and submitting is probably a different path: reading it most likely throws before any request goes out, so the failure callback never runs and the "上传中..." dialog stays up. The fix belongs at the point where each file is read, so that a read error goes down the same failure path as a network error. That path shows the toast, dismisses the progress dialog and stops the chain. The avatar upload in PersonInfoActivity appears to share this weakness, and its test covers the same case, so I will check the shared upload code rather than patch each screen on its own.

The test needs three correct answers and picked photos. It then deletes a later photo first and the first photo after that, which covers a failure in the middle of the chain and one at the very start. After each submit it waits for the "上传失败" toast and asserts that no "上传中..." text is left in the decor view. At the end it asserts that storedReports() is empty, so a partial upload never produces a report.